The price list screen loads its quotes through a loader class that is being retired in the network package. Both the default controller path and the "custom" controller path still depend on it. They should get their quote lists from the current network quote-fetching component instead, so the old loader can be removed.

Right now PriceListFragment builds a signed URL in both the default branch and the "custom" branch. It then assigns priceItems from new QuoteListLoader().load(url). The comment there warns that priceItems becomes a brand-new list, so anything holding the old reference won't see the new items. That behaviour has to stay exactly as it is. What needs to change is only where the list comes from: the same URL should go to QuoteFetcher's fetchQuotes. I'll swap the import and both call sites together so neither branch is left on the old class.

I'm not touching the URL building, the g.o/g.p key logic or the "|" encoding note. I'll check that fetchQuotes returns the same list type as before and that it handles network failures the same way, for example whether it returns an empty list or null. Other users of QuoteListLoader elsewhere in the project probably need the same migration. A test should confirm that both controller branches fill priceItems from the fetched URL, and that a replaced list still behaves as the comment describes.